On a device with no SMS or email app, tapping a share button while reading a rhyme (filastrocca) makes the app crash. Sharing should degrade gracefully instead: the user gets a short message in Italian saying there is no app available for that kind of sharing, and stays on the rhyme they were reading. The same kind of crash should be avoided in the other screens that launch outside apps.

Right now the SMS listener builds an intent of type "vnd.android-dir/mms-sms" and hands it straight to startActivity. The email listener does the same with a "message/rfc822" intent. If nothing on the device resolves either intent, Android throws ActivityNotFoundException and the activity dies. Tablets and stripped-down emulators often have no SMS handler, so this is a real crash. I could check resolveActivity before launching, but package-visibility rules on newer Android can make that report false negatives. Catching the exception around startActivity is simpler and covers exactly the failing case. In the catch I show a short Toast: "Nessuna app per inviare SMS" for SMS and "Nessuna app per inviare eMail" for email. I don't finish the activity, so the reader stays on the rhyme.

The same fix goes into the tongue-twister screen's SMS button and the help screen's market link. The help screen's message is "Nessuno store disponibile". Tests should turn on checkActivities in Robolectric so unresolved intents throw. They should then press each share button and assert that exactly one toast appeared and that the activity is not finishing.